Every screen test class, BusinessMoreTest among them, repeats the same setup: the HostRunner annotation, an AppHost field, starting the stub server once per class, and destroying the host and resetting the server after each test. I want that shared in one place so the setup stays identical everywhere and new test classes get it without copying.

BusinessMoreTest is annotated with HostRunner and holds a private final AppHost. It starts StubServer in a static @BeforeClass method and calls host.destroyAll() and StubServer.reset() in @After. ViceCardTest, OrderTest, LoginTest, StaffPlatformTest, RechargeTest and QueryTest carry the same block word for word. An abstract base class that carries the runner annotation, the host field and both lifecycle methods lets each test extend it. @RunWith is inherited by subclasses and JUnit runs the parent's @BeforeClass and @After, so behaviour stays the same. A JUnit rule would also work, but the host field is used throughout the test bodies, and extending a base class keeps that field reachable with the least churn.

The field has to become protected so subclasses can still write host. BusinessMoreTest keeps its StubServer import because it calls the server elsewhere. It drops the After, BeforeClass and RunWith imports. The other test classes change the same way, except that ViceCardTest and StaffPlatformTest also drop their StubServer import. No new tests are needed, and the existing ones passing unchanged is the check.